The loan-two home screen view model, and some code around it, is cluttered with throwaway local variables. Some hold a value that is used only once, like a switch selector or a Date that is only formatted. One copies a field into a local of the same name. This makes the click-routing and dialog-frequency logic harder to read. The wanted outcome is the same behaviour with less noise.

In the home fragment view model, the recommendation click handler picks a ResultBean from tjItems. It reads getIsProductDetails() into a local int and then switches on that local. The two daily-dialog methods each create a Date only to pass it to sdf.format, then compare the result with the stored "loan_tow_key_today_date". None of these locals is used again, so I inline them: switch directly on resultBean.getIsProductDetails() and call sdf.format(new Date()). The switch expression is still evaluated once and the formatted string is the same, so behaviour is unchanged. I leave the productLabelList local in the case 1 branch because it is a real lookup that is then used.

The same cleanup applies nearby. In LoanTwoItemViewModel, the case 1 branch declares a local productLabelList that just copies this.productLabelList. Dropping it makes the branch use the field directly. I should check that nothing else in that branch depends on the local being a snapshot, and it probably does not. In LoanTwoHomeFragment, onLoanTwoUpdateValueEvent can pass event.getValue() straight to recommendCount.set and keep the setYZXPText call. I considered also pulling the repeated SimpleDateFormat and date check in the two dialog methods into a shared helper, but that changes structure beyond a pure tidy-up, so I hold off. Tests are mostly about regression: the right detail screen per getIsProductDetails value, and the same same-day dialog counting.